The four how-to steps take their pictures from their own illustration holder, which duplicates the composables the setup screens already keep together. The steps should use that shared set, so each illustration lives in one place, with step order, texts and subtitles unchanged.

Right now `HowToScreens.steps` builds four `HowToStepData` entries. Each has a title, a body, a subtitle that is null for the first and third, and an illustration taken from `HowToIllustrations.stepOne` through `stepFour`. The setup screens are moving to shared holders: `SetupScreenSingletons` for `SetupScreenLambda` cases 0 to 3, and `CheckInComposables` for cases 4 to 7. So the how-to steps should point at the `SetupScreenSingletons` fields and not keep a second holder.

The mapping is not in field order. Step one uses `INSTANCE2`, step two `INSTANCE3`, step three `INSTANCE4`, and step four the plain `INSTANCE`. I still need to check which lambda case each field wraps, so that no step shows the wrong picture. I only touch the illustration arguments; the string resource ids and the null subtitles stay exactly as they are. Whether `HowToIllustrations` can then be deleted depends on other callers, which I still need to check. A test should pin down the order of the four steps, their string ids, nulls only on the first and third subtitles, and that each step's illustration is the expected `SetupScreenSingletons` object.